The CaTextField input component has no way to offer an action button next to the field, such as "Show" or "Send code". Screens that need one have to build it outside the component. I want the field to optionally show a text button that can be set from XML. Clicks should reach the field's existing listener, so the hosting screen can react without extra wiring.

Right now CaTextField is a LinearLayout that builds a label TextView, an EditText and an error TextView in code, then reads its styled attributes: hint, maxLength (a LengthFilter only when it is 0 or more), text, and so on. The only thing it reports back is text changes, through ICaTextFieldListener.onTextChanged. To add a button, I'll create one more TextView in the constructor, after the error view. It starts GONE and is added with WRAP_CONTENT in both directions. I'll read a new styleable attribute, rightButtonText, and only when it is non-null set the text and make the view VISIBLE. A field with no button text then looks exactly as it does today. The attribute still has to be declared in the CaTextField styleable.

For clicks I'll extend the listener interface with onRightButtonClicked rather than add a second listener type. That keeps setup to one object, but every existing implementer of ICaTextFieldListener now has to implement the new method, so I need to go through those classes. The click handler checks mListener for null, because the listener is optional.

Where the button sits depends on the layout's orientation. Since it is appended after the error view, a vertical layout will probably put it below the field rather than to its right. I should confirm that on a real screen.

A test should check three things: the button stays GONE without the attribute, it shows the given text when the attribute is set, and a click calls the listener once without crashing when no listener is set.